The overlay screen that appears after the user taps the floating recognition control on the main screen offers a check control for turning the float ball off. Nothing covers that path today. If it regresses, the preference stays on and the float service keeps running against the user's wish. The wanted outcome is to guard this switch-off path end to end.

The existing tests in this class drive the float ball through the mic and preview flows: they simulate audio, click the ball's start view, and wait for PreviewActivity. None of them cover the user turning the ball off from the hover window. From the main screen, clicking R.id.recognition_float with overlay permission granted probably launches HoverWindowActivity. That activity's R.id.check is meant to write 0 to SharedPreferencesUtils.FLOAT_BALL_ENABLE. FloatService should then read that preference on start and stop itself.

I'm only adding a test, not changing product code, so it has to pin the observable contract. First I grant overlay permission through ShadowSettings.setCanDrawOverlays so the launch path isn't blocked. Then I start MainActivity, click the float entry, await HoverWindowActivity, and click the check. I read the preference with a default of 1L so a missing write fails instead of passing by accident. Last, I build FloatService with Robolectric's ServiceController, run create and startCommand, and assert isStoppedBySelf. This ties the preference to the service's behaviour rather than trusting either side alone. The test needs new imports for HoverWindowActivity and ServiceController. Whether FloatService checks the flag in onStartCommand or in onCreate still needs a look, but running both covers either case.